The pinch-and-rotate handling in the touch views is hard to follow. The tracker's two methods for the vector between two fingers are called "delta" and "raw delta", which sounds like movement over time. The variable names don't say which vector is current and which is previous. The rotation comment states the angle direction backwards. Names and comments should say what the code does, with gesture behaviour unchanged.

Today the view asks the tracker for a raw delta, which is the current vector from finger 0 to finger 1. It also asks for a delta, which is the vector between the previous positions, or the current ones if either previous point is unknown. It stores these as p1 and p2, and their lengths as x1 and x2. Scale is multiplied by x1/x2 when x2 is non-zero and scale lies strictly between 0.1 and 3.0. Rotation subtracts angleBetween(p1, p2), which is the angle from the current vector to the previous one. The comment says the reverse. I will rename the tracker methods to getVector and getLastVector. In the view, the vectors become vector and lastVector, and the lengths become spread and lastSpread. I will fix the comment to match the argument order. I am not flipping the arguments, because that would invert the rotation users see.

The arithmetic stays identical. That includes the fallback: when a previous point is missing, lastVector equals vector and the ratio is 1. The zero-spread guard also stays. SandboxView has the same block and needs the same renames. Any other callers of the old method names need a look. A test should confirm that the scale ratio and the rotation sign are unchanged for a known two-finger move.